Across the procedures, newly built item stacks are copied right after creation, before their count is set. The copy of a fresh stack gains nothing. It makes the code noisier and wastes an allocation each time. The wanted result is plain construction, with the same items and counts as now.

In the cannonball cartridge recipe, each stack put into slots 12, 20 and 21 is built with `new ItemStack(...)` and then passed straight through `m_41777_()`, which appears to be the copy method. The count is set on that copy afterwards. Nothing else refers to the original, so the copy has no purpose. The same pattern shows up in the reload procedures, the fuel canister tick, the light tank fuel handling and the light tank item right-click. I want to drop the copy everywhere the pattern sits on a freshly constructed stack, not just in this file.

I leave alone the `m_41777_()` calls that copy an existing stack, such as the light tank's read of `getStackInSlot(0)` before it computes the count minus one. That copy guards a live stack. The results should not change: slot 12 still gets one cannon ball, slot 20 four, slot 21 eight, and the casings and shells given out stay single items. A test should check those slot contents and counts after the recipe runs.